The CC-friend sharing test does not prove that a user can share to a friend from the recent-chat tab. It never uses the tab's conversation list. It builds a friend object by hand and passes it straight to the activity's item-click handler. A broken or empty recent-chat list would still pass.

The test should instead start from a real stored conversation: a friend's incoming message saved the normal way. It should check that the tab shows exactly that one entry. Then it should pick it, confirm the share dialog, and check that the chat with that friend opens.

Right now `confirmedShareOpensTheFriendChat` turns on TCP login, launches `CCShareActivity`, and builds a `FriendBean` for uid 2001, "Alice". It calls `activity.onItemClick(friend)` directly, then checks the share dialog, the chat it launches, and that the activity finishes. That covers the dialog and navigation. It skips everything between the stored data and the click: the recent-chat tab, its `list_message` ListView, and the adapter. The test should follow the path a user takes.

To get a real conversation row, I want the message to come in the way production receives it, not a row written by hand into `MsgListDbUtil`. `FriendTcp` handles incoming friend messages, so I call `FriendTcp.getInstance()` before opening `LocalTcpServer`. I do that because it probably has to be listening before the reply arrives. Then I have the server reply on 11/14 with result 0 and a data object: `msg_type` 0, sender uid 2001, `ruid` 1004, text, `msgid` and `ts`. For this message to count as addressed to the current user, the session needs uid 1004, so I save it through `UserDataManager.saveUserUID("1004", "2002", "3003")`. I also store Alice with `FriendMsgDbUtil.insertOrUpdateFriend` so the conversation can resolve her nick and note. Storing happens off the test thread, so I poll `MsgListDbUtil.getSingleMessage("2001")` up to 100 times, sleeping 100 ms each time, before closing the server.

After launching, the list may not exist or have an adapter right away. I poll up to 100 times: sleep 50 ms, advance the main looper by 50 ms, and look up `list_message` again. Then I assert the adapter count is exactly 1. An extra or missing row would mean the conversation was duplicated or never stored. I click through `performItemClick` with the real row view at position 0, not by calling the handler directly.

The fragment side needs a fix too. `MessageFragment` extends `BaseLoadingFragment`, and as far as I can tell nothing ends its loading state once its view exists. The list is probably never shown or filled, so a test that goes through the list could never reach the row. Calling `onLoadFinished()` from an `onViewCreated` override is the smallest change that leaves the fragment usable after the view is built. I still need to check that this doesn't conflict with any later load-finished call elsewhere.

The test now writes persistent state: a user uid, a friend, and a conversation. In the `finally` block I reset the uid with `UserConfig.setUserUID("")` so other tests don't inherit a logged-in user. I should still check whether the database rows need clearing between tests under Robolectric. The dialog confirmation, the chat-launch checks and `isFinishing` stay as they are. Those checks, plus the single row and a real click, are what the test must pin down.